The login preferences are opened with a bare numeric mode of 0 wherever they are read or written. Readers cannot tell what access mode is meant. The "LoginInfo" preferences should be opened with the named private mode constant in every place, so the intent is clear and consistent across the login-related screens.

In LoginActivity, the "LoginInfo" preferences are opened twice with a literal 0 as the mode. One place saves the URL and user name after login, and the other reads the URL, user name and AutoLogin flag when lastURL is null. ClassListActivityHD and UserInfoActivity also open "LoginInfo" with 0 to turn off AutoLogin. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and giving the file one convention. Using the constant is better than leaving a comment by each literal, and it leaves no room for a reader to mistake 0 for some other mode.

I'll switch all four call sites to Context.MODE_PRIVATE. The two other activities need an import of android.content.Context. LoginActivity probably imports it already, but I should check. I'll keep the keys, the commit calls and the order of the writes the same. Other places that use "LoginInfo" or other preference files still need a search for a bare 0. No new behaviour needs a test. At most, a check that the saved URL and AutoLogin values still read back correctly.